When the bind-mobile screen closes while the verification-code countdown is still running, the countdown keeps ticking in the background and keeps posting updates to a screen that is gone. It should stop cleanly once the screen is destroyed, so nothing leaks and no UI updates hit a dead activity.

Right now the countdown runs on a plain background Thread. It loops on isCountdown, sleeps, decrements countDownTime, and sends a message through the Handler so the UI can update. Nothing clears isCountdown when the activity goes away. The thread therefore keeps running for the rest of the countdown, holding a reference to the activity, and the Handler keeps delivering messages to a destroyed screen. Also, isCountdown is a plain field written on one thread and read on another, so the worker might never see a change.

I'll make isCountdown volatile. I'll override onDestroy to clear the flag and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing the flag alone isn't enough, because the thread may be in the middle of its sleep when the activity dies. So right after the sleep I'll re-check the flag and break out before decrementing or posting. I'd rather not interrupt the thread, because the existing catch only prints the stack trace and the loop would carry on. The pending messages still need to be removed for any that were already queued.

A test should destroy the activity partway through a countdown and then check two things: no further handler messages arrive, and the thread ends within about one sleep interval.